The capture screen's lifecycle callback and the activity that hosts it refer to the scanner fragment through opaque names like i_2, S(), h() and f(). Nobody can tell that these enable the beep and vibration on a scan. The code should use the scanner library's readable API so it is clear and can be maintained, with scanning behaving the same as now.

Today CaptureLifecycleCallback overrides onFragmentViewCreated, casts the fragment to i_2 without checking, and calls S().h(true).f(true) on it. CaptureActivity builds that fragment through i_2.b0(). These names say nothing about their purpose. I am reading the chain as getting the camera scan object and turning on the beep and the vibration, so I plan to switch to com.king.zxing.CaptureFragment and write cameraScan.setPlayBeep(true).setVibrate(true). I prefer that to wrapping the opaque calls in a helper, which would leave the unclear types underneath. I will also update the KDoc so the requirement names CaptureFragment.

The unchecked cast stays as it is. Because registration is recursive, every fragment whose view is created under it, nested ones included, must be a CaptureFragment, or the cast throws. The order also matters: cameraScan has to be ready by onFragmentViewCreated, which I should confirm in the library. CaptureActivity needs CaptureFragment.newInstance() in place of i_2.b0(), and other references probably need the same swap. A test should show that after the view is created, a scan still beeps and vibrates.